The virtual tree's path type is hard to use from row-level code because its accessor names are positional and low-level. Callers want the names they expect (a path's length, its last key, a position at a depth, an ancestor) so row and tree code reads naturally, without any change in behaviour.

Today VirtualPath offers size(), leafKey(), ordinalAt(depth) and prefixTo(depth). prefixTo copies the first depth + 1 keys and ordinals into a new path and throws IndexOutOfBoundsException when the depth is outside the path. NodeSnapshot is being reworked to describe a visible row, with a key, a parent id drawn from the path's parent, an expandable flag and an expanded flag. VirtualTree gains an indexOf next to rowIndexOf, so these callers will reach for the row-oriented names. I will add length(), lastKey(), positionAt(depth) and ancestor(depth) as thin delegates. I am not renaming the originals, because existing callers probably still use them, and keeping both avoids a wide edit with no behaviour change.

Each alias must forward exactly, so ancestor keeps prefixTo's bounds check and exception, and positionAt keeps ordinalAt's direct array indexing. Tests should pin that each alias returns the same value as its original, including ancestor at depth 0 and at the leaf depth, and the exception for an out-of-range depth.